Version checks in the cashier screen, and in the related payment code, compare against bare numbers such as 19 and 21. Readers can't tell which Android release or result code each number means. These should read as named constants, with no change in behavior.

In ShowCashierActivity, the WebView debugging switch is enabled only when Build.VERSION.SDK_INT is at least 19. onBackPressed takes the loadUrl("javascript:returnApp()") path when SDK_INT is below 19. The number 19 is the KitKat API level, but nothing in the code says so. The "Android 4.4以上" comment sits next to a "< 19" test, which makes it even harder to read. Other checks in the same class, and in the pay code, also use raw numbers: 21 for Lollipop, -1 for the UnionPay result code, and 0, -1 and -2 for WeChat error codes.

I'll replace each literal with the matching platform or SDK constant: Build.VERSION_CODES.KITKAT and LOLLIPOP, Activity.RESULT_OK, and the BaseResp.ErrCode values. These have the same values, so every comparison keeps its exact operator and bound, and the branches behave as before. I'm not restructuring the branches or adding a helper, because the goal is readability only. A test would just confirm that the same path runs just below and at API 19.